The button drawables and the Button view read their styled attributes by hard-coded positions like 0, 1 and 2. Those positions silently break if the styleable attributes are reordered or extended. Attribute reads should stay correct no matter how the declarations are ordered.

In RegularButtonDrawable, the inflate code reads colorStateListEnd at index 0, fullGradient at index 1 and colorStateListStart at index 2. A comment is the only thing saying these are positions in R.styleable.RegularButtonDrawable. The numbers depend on the order the attributes happen to sit in the generated array. If an attribute is added or renamed, the wrong value can be read with no compile error. The fix is to use the generated index constants R.styleable.RegularButtonDrawable_colorEnd, _colorStart and _fullGradient. The default of false for fullGradient stays as it is. With the constants in place the comment has nothing left to explain, so I drop it.

RectangleButtonDrawable and SharpButtonDrawable use the same pattern, so they get the same treatment. So does the getInt call for gradientType in Button. There I keep the note that an unset value reads as -1.

A test should inflate each drawable from XML with distinct start and end colors and fullGradient set to true. It should then check that each lands in the right state field.